The gallery image loader calls its image library through short, unclear names (a class `l`, repeated `a(...)` calls, a transformation called `f_2`). This makes it hard to see what each step does. It should use the library's readable public names, matching the other screens, and load images exactly as before.

Right now `load` chains `l.a(activity).a(url)`. It then applies an array of `BitmapTransformation`: first a `f_2(context)`, then `RoundedCornersTransformation(context, 5)`. Last, it targets the `GalleryImageView`. From the package and how it is used, `f_2` acts as a center-crop transformation, and the chain is the usual with/load/transform/into sequence. Because every step is named `a`, a reader cannot tell them apart. This is the same problem I am fixing in the other screens, such as BoardActivity and PhotoPreviewActivity. There I am replacing `l.a(...)` with `Glide.with(...)`, and Gson-style decoders with `Gson`.

I'll import `com.bumptech.glide.Glide` and `CenterCrop` and write the chain as `Glide.with(activity).load(url).transform(...).into(imageView)`. I'll keep the array form, the order (crop before rounding) and the radius of 5, so the rendered result does not change. `maxWidth` and `maxHeight` stay unused, as they are now. I still need to check that the Glide version in use has a `CenterCrop(Context)` constructor and a `transform` that takes `BitmapTransformation[]`. It probably does, given the matching calls elsewhere. A test should confirm two things: gallery thumbnails still appear center-cropped with rounded corners, and nothing still imports `e.b.a.l`.